Each annotator test class carries its own copy of the same scaffolding: an AnnListener that records the annotation or error, code that routes Status output into a vector and resets it afterwards, code that writes bytes to a temporary file, and synchronous parsing through an AnnotationHandler. The IFF parser test, the image annotation test and the MP4 parser test each do this slightly differently. I want the tests to share one implementation of this plumbing, so that each test states only what it checks, Status capture is always undone, and a new parser test does not start by copying forty lines.

The IFF test's parse helper does everything inline. It writes the bytes with a FileOutputStream into a file from m_tmp. It points Status.initStatus at a local Vector. It runs a synchronous AnnotationHandler with an anonymous AnnListener that appends annotations and errors to the m_vctResults field. It resets Status in a finally, then asserts that no status line starts with "Error", and returns m_vctResults.lastElement(). One later test goes back to m_vctResults.lastElement() to inspect the annotation after a loop of parses. A static sub helper walks getSubAnnotations. The image and MP4 tests each hold their own version of the listener and the Status capture. The shared support class I am adding needs to cover all three.

For this file I take a StatusLog rule in place of the hand-rolled capture. Because it wraps the whole test in a Statement with a finally, Status is reset even when a test fails outside parse. The listener becomes the shared Listener, obtained through tryParse on the file that write(m_tmp, …) produces. I keep parse's signature and its "Error" prefix check, so the test methods hardly change. I considered switching to StatusLog.assertNoErrors. It matches a broader pattern, including "attribute" complaints, so that would tighten what these tests accept. I leave that decision out of this refactor. The sub helper can go from here, probably because the support class offers the same one through the static import. I need to confirm that before deleting it.

In place of the results vector I keep a single m_oResult, set to the listener's error if one was reported and to its annotation otherwise. The test that read lastElement reads this field instead. There is a small behavioural difference. If a parse reported neither result, the old code would return an earlier parse's result, or throw NoSuchElementException on lastElement if there was none, and now parse returns null. Tests that cast and dereference the result would still fail, just with a different exception. Also, if both an annotation and an error arrived, the old code returned whichever came last, while the new code always prefers the error. I think that is the more useful report.

The status check now iterates the log for the whole test, not just the current parse. For tests that parse several files, earlier lines get checked again. They were already checked, so the outcome does not change. Imports shrink accordingly: File, FileOutputStream, Enumeration, Vector, AnnotationHandler, AnnListener and Status leave this file, and the static import of the support class comes in.

The support class must not be picked up by Surefire as a test, so its name must not begin or end with "Test". The existing IFF tests are themselves the check. They must still pass with unchanged expectations, including the ULAW encoding assertions that read the last result, and a parse that ends in an error must still surface that error as the return value.